Logging goes through several Logger levels (debug, info, error) that callers pick inconsistently, so the socket-check and service messages end up scattered across levels. The socket health-check output in the base activity should go through the project's single general logging call, consistent with the rest of the app.

Right now the base activity reads the stored "SOCKET_TIME" value and logs the last write time and the gap to the current time with Logger.debug. Elsewhere the same socket trail uses Logger.info or Logger.debug depending on who wrote it. That makes it hard to follow one restart story in the log. I'm moving every call site onto Logger.log, and onto Logger.logError for failures, so this file's two Socket-Check lines become Logger.log with the same message text. Their output should read the same, only routed through one entry point. The check below them is untouched. A stored time of 0 leaves the service alone, and otherwise the restart still depends on more than 100000 ms having passed.

Keeping the old level methods as wrappers would be gentler, but then callers would keep picking levels at random. So I'm changing every caller instead: the receivers, ReceiveMsgService, VoiceRecorder, the player tasks, MainActivity and its handler, and EmojiManager's error path. While in ReceiveMsgService and SocketNetworkReceiver, I'm also swapping CommonUtil.getInstance().isNetworkAvailable for NetworkUtils.isNetworkAvailable. Logger itself probably needs a look to confirm log and logError exist and whether the old methods can go. A test only needs to confirm the Socket-Check messages still appear with their text intact.